The payment fragments no longer match the base fragment they extend. The base class now takes two type parameters, a binding type and a ViewModel type. It expects the view model class as an overridable property and exposes the binding as `viewBinding`. PaytmRedirectFragment, and the other payment screens that override a `getViewModelClass()` function and use `binding`, fail to compile against it. I want them brought in line so the module builds again, with the screens behaving exactly as before.

PaytmRedirectFragment already declares BaseFragment<WebPageBinding, ViewModel>. It still overrides getViewModelClass() returning null, though, and it reaches its views through binding. It configures the WebView's chrome client so the progress bar follows page progress. It sets a WebViewClient that only intercepts the validation URL, enables JavaScript for the onload script that submits the form, and loads the generated form HTML with loadDataWithBaseURL. The base class now declares viewModelClass as a property and hands out the binding as viewBinding. The fix is to override viewModelClass as a Class<ViewModel>? set to null, and to point every view access at viewBinding. The WebView setup itself stays as it is.

Keeping a getter-style function alongside the property isn't an option, because the override has to match what the base declares. Sibling fragments need the same treatment. CheckoutFragment, PlansFragment, PremiumSuccessFragment and CheckoutOptionsFragment2 also have to gain the ViewModel type argument and an androidx.lifecycle.ViewModel import. CheckoutFragment still passes binding to PaypalChromeClient. That is worth a second look, though it probably still resolves if the base keeps binding available. The old checkout fragment with the timers now collides by name with the new CheckoutFragment, so I'm renaming it to CheckoutFragment2. A test only needs to confirm that the fragments compile and that the redirect page still loads and submits the form.